The Swing panel that manages WS-Security policy profiles is full of redundant casts. Each time it fetches or creates a profile configuration through the policy management interface, it casts the result to WSPolicyProfileConfigurationData, even though that is probably already the declared return type. These casts clutter the four profile-handling paths (retrieving outbound and inbound profiles, switching a profile's template, creating new outbound and inbound profiles) and trigger redundant-cast warnings. The cleanup is part of a wider effort across the codebase to remove unnecessary casts. Behaviour must stay exactly the same.

The panel retrieves a profile's configuration by calling getPolicyProfileConfiguration on managementInterface, cast to PolicyInfoManagerInterface, with the outbound or inbound policy-profiles path and the profile name. It creates one from a template through createPolicyProfileConfiguration, using either a caller-supplied path or the outbound or inbound policy-templates path. Every call site then casts the result to WSPolicyProfileConfigurationData before storing it in configurationHashMaps[currentPanel] or assigning it to a local, and in the template-switch path also to currentProfileConfiguration. I am fairly sure those methods already return WSPolicyProfileConfigurationData, so the outer cast does nothing beyond producing warnings. I need to confirm that in the interface before relying on it.

I remove only the outer cast to WSPolicyProfileConfigurationData. The inner cast of managementInterface to PolicyInfoManagerInterface stays, because the field's declared type is probably a broader interface and the methods are reached through that cast. I could retype managementInterface to avoid the inner cast as well, but that widens the change beyond cast cleanup, so I leave it alone. Other files are getting the same treatment: casts on generic list elements, on Gson results, and on getter results.

The main risk is the assumption about return types. If either method returned a supertype, dropping the cast would fail to compile rather than misbehave at run time, so the compiler checks it for me. Generics or erasure do not come into play here, since both methods return a concrete type and I assume there are no raw-type overloads. Assignment targets and map contents keep the same static and runtime types, and every path string and call order stays as it is.

A test does not need new assertions. The existing behaviour to pin down is this: retrieving a profile puts the same object into configurationHashMaps, and changing a template replaces the cached entry and sets currentProfileConfiguration to the new instance. A clean compile with no redundant-cast warnings in this class is the main check.